The import tests call the view model's job launchers directly: opening the unused audio assets, creating pads from them, deleting them, and loading the project audio pool. The screens never do that. They go through the bound job reference, which picks a launcher by an integer kind. If that kind mapping is wrong, the screens trigger the wrong action or nothing at all, and the tests still pass. I want these tests to drive the same reference the screens use, so a broken mapping fails them. The existing assertions on messages, pads and files should stay as they are.

Right now each test calls a method such as `vm.openUnusedAudioAssets()`, `vm.createPadsFromUnusedAudioAssets()`, `vm.deleteUnusedAudioAssets()` or `vm.loadProjectAudioPool()`. It takes the returned job and hands it to `await`. That helper idles the main looper and sleeps briefly until the job completes. The screens do not hold those methods. They hold an `AudioImportJobReference` built from the controller and a kind. Its doc comment requires `nameOf`, `signatureOf` and `execute` to map each kind to the same method. None of that mapping is exercised here, so a mismatch between `execute` and the launcher it should reach goes unnoticed.

I'll add a small private helper that takes a kind, builds `AudioImportJobReference(vm, kind)` and calls `execute()`. Going through the reference means I probably no longer get the launched job back. The screens don't need it, and `execute` likely returns `Unit`, which the reference file's import of `kotlin.Unit` hints at. To still wait for completion, the helper reads the children of the `Job` in `vm.scope`'s coroutine context right after `execute`. It snapshots them with `toList()` and runs `await` on each, the same way `projectId()` already joins the container scope's children. I prefer this to keeping the direct calls and adding a separate mapping check. A separate check would test `nameOf` against `execute` only in the abstract. Running the real scenarios through the reference shows that each kind does what the screen expects.

The kinds follow the calls they replace: 4 opens the unused assets, 0 creates pads, 1 deletes, and 7 loads the audio pool. I should confirm these against `execute` once more before relying on them. On the snapshot, a job that finishes before `toList()` is simply no longer a child, which is harmless because it is already done. A launcher that starts nested work in another scope would not be waited on. That needs a look if any of these do. Sequential calls matter too. Each helper call waits for everything under the scope, so one step's work cannot overlap the next step's assertions.

In the reference class itself, the base type moves from `BoundFunctionReference` to `FunctionReferenceBase`. I still need to check that the constructor and `execute` keep working against the new base, since the tests now depend on that path.

The tests should keep every existing assertion. The stored display names must come back as `Snare.wav` and `Kick.wav`. The message "2 intern gespeicherte Audiodatei(en) als Buttons angelegt." should appear, with pads at (0,0), (1,0) and (2,0), all of span 1. The unused list should be empty after pads are created. Deleting should remove the extra asset's row and file while the others stay. The 61-asset case should give the 60-button message and create no pads. The pool should list `Intro Gitarre.wav` before `Outro.wav`. If a kind is miswired, one of these fails.